The resolution list adapter is noisier than it needs to be. It spells out the full package path for every PlayerResources lookup and copies the item name into a throwaway local before setting it. Clean this up so the row-binding code is shorter and easier to read, with no change in how rows look.

In getView, the adapter copies item.name into a local before passing it to setText. It then refers to com.obmeria.playerlibrary.PlayerResources by its fully qualified name for the quality_selected drawable and for both text colours. I want to set the text straight from item.name and use the simple name PlayerResources. For that to compile, the class has to be imported or sit in the same package, which I still need to confirm near the top of the file. Similar small cleanups go along with this elsewhere: a redundant ListView cast in ResolutionPopup, and a pointless alias for this in IjkMediaController.

Behaviour must stay exactly the same. A selected row gets the quality_selected background, player_text_resolution_color and bold text. An unselected row gets a null background, player_text_color and normal text. I'm leaving the deprecated getDrawable and getColor calls alone so this stays purely cosmetic. A test only needs to check that both branches still produce those attributes.